The action bar section in the section list has native declarations for all three of its callbacks, so there is no Java implementation behind its row. The row should show the action's button label and a hint beside it. Tapping the button should run the action's target, and only action-type items should be clickable. Without this, action rows have no Java behaviour and cannot be followed or maintained in Java.

Right now ActionBarSection declares getItemCount, bindItem and isEnabledClick as native. Apart from its constructor, which hands the context to BaseSection, the class has no Java logic. I'm writing these callbacks in Java the same way as the sibling sections that are changing alongside it. getItemCount returns a layout id, R.layout.item_section_action, rather than a count. That is odd, but it matches what the other sections return, so I'm keeping the convention. bindItem casts the item to TextPairBean. It puts getFirst into tv_button and getSecond into tv_hint, falling back to an empty string when the hint is null.

The click handler goes on tv_button itself, not on the whole row as KeySection does, because only the button is the action. When getTarget is null I pass a null listener so any listener left on a recycled view is cleared. isEnabledClick checks that the item is a TextPairBean whose type is SectionSelector.TYPE_ACTION. That guard matters because bindItem casts without checking. A test should cover three things: a null hint renders as empty, a null target leaves the button without a listener, and items of other types are not clickable. I still need to confirm that the layout has ids tv_button and tv_hint.